Screens opened by the mine-tab and device-settings tests are never closed. Their timers keep running and they keep listening for the app's events into later tests, so replies meant for one test land on screens of another and results depend on test order. The current workaround drops stray replies at the start of the next test, after the previous user is already logged out. Each test should leave nothing running when it ends. Separately, the second phone's login carries a fixed fake signature and should be signed the way the app signs logins.

Right now `MineTab.app()` clears the `JsonUtils` handler, idles the main looper and returns `LinkedApp.start()`. Every other screen, whether from `startedFrom`, `open`, or the tests calling `Robolectric.buildActivity(...).setup().get()` directly, is created and then abandoned. Nothing pauses, stops or destroys these activities. Their timers and event registrations therefore outlive the test. The cleanup only happens when the next test begins, and by then that earlier user has been logged out. Anything the looper still holds then runs against a state it was never meant for.

I want the cleanup at the end of each test instead. To close screens I need their `ActivityController`s, so I keep a static list of controllers and route every screen through one helper, `launch(type, intent)`. That helper releases the shared loading dialog with `LoadingUtil.destory()`, as both existing paths did. It builds and sets up the activity, records the controller, and returns the activity. `startedFrom` and `open` both call it, with `open` passing a null intent. I also make `launch` assert that the intent's component matches the requested type. That catches a test feeding the wrong intent, which `startedFrom` already checked for its own case.

The first two screens come from `LinkedApp.start()`, which builds them itself, so their controllers would escape the list. I therefore do its steps in `app()` directly: `resetDevice`, `newUser`, `bindHost`, `login` with the phone, and `chooseDevice`. Then I launch `OnlinkActivity`, launch `MainActivity` from the intent `runUntilStarted(onlink)` yields, and wait until `webSocket_id` and `storeList` are filled. This probably mirrors what `start()` does. I still need to check `start()` for any step I might be leaving out.

The end-of-test method, `quiet()`, nulls the `JsonUtils` handler so that in-flight replies reach no screen. It then destroys the recorded screens in reverse order of creation with pause, stop and destroy, skipping any that are already destroyed, since a screen may have finished itself. Then it clears the list. Replies can still arrive from the network after destruction, so I idle the main looper six times with a 50 ms sleep between rounds, and once more at the end. An interrupt during a sleep just restores the interrupt flag. The looper work runs while the test's user is still logged in, which is the point of moving this out of `app()`.

Every test class that uses the app gets an `@After` that calls `MineTab.quiet()`. That covers StorageTest, DeviceSettingsTest, UsersTest, MineTabTest, NetServiceTest and DeviceStateTest. Their direct `Robolectric.buildActivity` calls become `MineTab.launch` or `MineTab.open`, so those screens are tracked too, and the `Robolectric` import goes away where it is no longer used. Any screen built outside these helpers would still leak, so the rule to follow is that tests never build activities themselves.

For the second phone, I stop hand-building a login JSON with a constant signature. I temporarily set `MyApplication.userLoginID` to the other user's id and call `JsonUtils.getInstance().formtGetJsonCommon("login")`, then restore the previous value. The device then sees a login signed as the app would sign it. The existing wait on `sessionsOf(id)` confirms that it is accepted. What the tests should pin down is that each suite passes in any order, and that no screen from one test reacts to events in the next.